Glyph bounds can be seen half-built when several threads ask for them at once. One thread can pick up a Bounds object whose min/max fields are still zero or only partly set. This gives wrong glyph metrics now and then. Bounds should only ever be seen fully computed.

Right now the lazy bounds getter checks `this.bounds` and then, inside `synchronized (boundsLock)`, checks it again. It creates a new Bounds and assigns it to `this.bounds` straight away, before working out minX, maxX, minY and maxY. A thread that takes the unsynchronized fast path can see the non-null reference and read a half-filled object. The field is also not volatile, so even a late assignment could be reordered ahead of the field writes without a happens-before edge.

My fix is to publish only at the end. I fill in `newBounds` completely inside the lock and assign it as the last step. I also make `bounds` volatile so the outer null check gets safe publication. That is the standard double-checked locking form, and I prefer it to locking every read. The `newBounds != null` guard stays; it is always true. A test should have many threads call the getter at once on a fresh Glyph and check that all of them get the same fully computed values.